Two crashes or misbehaviours in the main WebView activity need fixing. Tapping a link such as a tel: number with no app to handle it crashes the app. Pressing a non-back key, for example volume up, on a top-level shop page closes the activity. Only back should close it.

The WebView client opens external links with an ACTION_VIEW, CATEGORY_BROWSABLE intent built from the URL and calls startActivity directly. When no activity resolves, for example a tel: URL on a device or test environment without a dialer, the exception propagates out of shouldOverrideUrlLoading and takes the app down. I'll wrap startActivity in a try/catch that logs the error and still returns true. That way the WebView doesn't try to load the scheme itself. Resolving the intent first would also work, but the catch is simpler and covers any launch failure.

In onKeyDown, the top-level URL check (index, category, street, cart, user) runs before any keyCode test, so every key finishes the activity there. I'll make that branch require KEYCODE_BACK. The tests should cover three things. With activity checking enabled, shouldOverrideUrlLoading("tel:10086") returns true without throwing. Volume up on the cart page doesn't set isFinishing. Back on the cart page still finishes without goBack.